When fetching submissions fails, the requests screen passes its error mapper to `onErrorReturn` even though the mapper gives no response. The code should say plainly that a failed fetch is not turned into an empty page and still reaches the subscriber's error handler.

Right now `getSubmissions` is chained through `onErrorReturn(RequestsErrorMapper::invoke)`. `RequestsErrorMapper` is typed `(Throwable) -> RequestsResponse?` and always returns null. The function reference hides that mismatch. `onErrorReturn` is meant to supply a real value, and `map` then stores it in `requestsResponse`. A reader could think errors become a fallback response. In practice the null makes `onErrorReturn` itself fail, probably wrapping the original error, so the error goes on downstream. I want that behaviour written out, not hidden behind a nullable type.

I'll keep the mapper and call it from a lambda with `!!`. The lambda then hands `onErrorReturn` a non-null type, and the failure is deliberate and visible. I'll also reword the comment on the mapper to say this. Removing `onErrorReturn` altogether would also be an option, but keeping the mapper makes the intent clear and leaves a single place to add a real fallback later. `FormsViewModel` uses the same pattern and gets the same treatment. A test should fail the service call and check three things: the subscriber's error handler runs, `map` never runs, and `requestsResponse` is not assigned. What the error handler does with a possibly wrapped exception still needs a look.